Building a report has side effects and a fragile setup. With a non-zero application state, a detailed report flips the global debug setting each time a ruler is written. If the log file handler can't be obtained, the writer ends up with no records or database, so the report comes out empty. Reports should leave settings alone and work without logging.

Today the `ReportWriter` constructor sets `detailed`, `records` and `database` inside the same try block that calls `AppUtils.getFileHandler()`. If that call throws, for example because the temp folder for the log is missing, the catch only prints a message. The fields stay unset and the report cannot reach the database. I'll set the three fields before the try, so logging failures affect logging only. Each construction also adds the shared handler to `logger` again. Calling `removeHandler` first keeps one copy, so log lines are probably not repeated.

`writeRuler` saves `Settings.debug` and, when `AppFlags.state != 0`, writes back its negation. A detailed report writes several rulers, so the global flag flips back and forth and ends depending on how many rulers there were. Nothing in the ruler needs it. I'll delete that block and drop the now-unused `AppFlags` import. The tests should pin down that `Settings.debug` stays false after a detailed report with state 1, and that a report built with the file handler closed and an invalid tmpdir still contains database data.